The commitSuccess and commitError overrides in the V3CrudActivity subclasses each name their parameter differently: objectData, object, obj, o, data, response, errorVo and others. This makes the screens harder to read and compare. Every override should use the same clear names, result for success and error for failure.

In AddPointNoCallActivity, commitSuccess takes the server response as objectData. It casts it to InstalleVO and replaces installe with it. Then it returns deveUi in an intent, with REQUEST_ADD_POINT_LINK_GU as the result code. commitError also takes objectData and ignores it. Sibling activities use object, obj, o, data, response, entity, errorVo, reqCode or installeVO, so nothing signals that one argument is the success payload and the other is the error payload. I rename them to result and error in this file and in every other subclass. The typed AddPointOfGULinkDeviceActivity keeps InstalleVO as its type and only renames the parameter.

This is a rename only. Method signatures, casts, result codes and the empty bodies all stay the same, so overrides still bind and behaviour does not change. I need to update every use inside a body, such as the cast here. The rest of the project probably has more subclasses, and they should be searched for and aligned too. No new test is needed beyond confirming the build compiles and the existing add-point flow still returns deveUi.